ProductFlowMapper and its sibling mappers depend on opaque types such as gb.o_2 and db.e_2, with methods like apply_2. Nobody can tell what they do. They should use the standard RxJava types directly, so the streams read clearly and behave exactly as before.

ProductFlowMapper implements the unclear interface gb.o_2 and overrides apply_2. That method casts its input to a List of groups and wraps a new ProductDetailLoader, built from presenter, product and those groups, through db.e_2.a with BackpressureStrategy.BUFFER. Judging by the BUFFER argument and the class comment, db.e_2.a is probably Flowable.create and gb.o_2 is probably RxJava's Function. I plan to implement io.reactivex.functions.Function, rename the override to apply, and call Flowable.create with the same loader and BUFFER. Adding a separate adapter layer would keep the indirection I am trying to remove.

The cast, the constructor arguments and the backpressure strategy all stay as they are. The sibling mappers need the same swap. Whatever invokes apply_2, and the gb.o_2 type itself, still need a look so nothing keeps calling the old name. A test should pass in a list and check that the result is a Flowable that buffers the loader's emissions.